The long-image check in GlideImageLoader spells out the picture library's MediaUtils by its full package path inline, unlike the other library types in the file. I'd like it to read like the surrounding code, with no change in behaviour.

Inside the bitmap target, GlideImageLoader decides between longImageView and imageView by calling com.luck.picture.lib.tools.MediaUtils.isLongImg with the decoded bitmap's width and height. The call is written fully qualified, while every other picture-library type here, such as ImageEngine, ImageSource and SubsamplingScaleImageView, comes in through an import. I'll add a normal import and call MediaUtils.isLongImg directly. The visibility toggling and the long-image loading that follow stay exactly as they are.

The one real risk is a name clash. The app has its own MediaUtils in its util package, which other code in the project imports. So I need to check that this file doesn't import the app's MediaUtils. If it did, keeping the fully qualified form would be the right choice. A compile proves the import is correct. No new test is needed, because behaviour is unchanged. A check that a tall bitmap still shows longImageView would confirm it.